The unpaid-order list truncates product prices. The stored price in cents is divided by 100 as whole numbers, so 1999 shows as 19 instead of 19.99. The row should show the exact yuan amount, matching the other order and product screens, so users see what they actually pay.

In `UnpaidOrderAdapter`, the money field shows `actual_price / 100 + ""` for the first product. That is integer division, so any cents are silently dropped. The same pattern appears in the order list, the order detail and the product detail screens. I am fixing all of them together so every screen shows the same figure.

I am not dividing by 100.0. A double would print "25.0" for whole prices and can bring in binary rounding noise. Instead I treat the value as unscaled cents with `BigDecimal.valueOf(price, 2)`. `stripTrailingZeros().toPlainString()` then gives "25" for 2500, "19.99" for 1999 and "25.5" for 2550, and it never uses exponent notation. The existing comment saying 2500 shows 25 stays true. Zero needs care: stripping zeros from 0.00 should give "0", but that is worth checking on the target runtime. A test should cover 2500, 1999, 2550 and 0.